The forced change-password popover check in ActionTask calls `B1()` and `y1()` on the dialog, names that say nothing about the fragment state being tested. Other classes use the same opaque calls. The check should use the standard fragment state names so it is readable and consistent across the project, with behaviour unchanged.

In mode 0, ActionTask shows the "forceChgPwdVC" popover only when `popoverDialog` is non-null, `B1()` and `y1()` both return false, and `childFragmentManager` is set. A comment in LoginFragment links `y1` to whether dismiss is allowed, so `y1` is probably `isAdded()` and `B1` probably `isRemoving()`. I still need to confirm both against the fragment base class before relying on that. The cleanest fix is to call the AndroidX methods directly rather than add wrappers. RootActivity already uses plain AndroidX calls like `getSupportFragmentManager`, so that matches existing code.

The condition's logic and order stay the same. A dialog that is being removed or is already added must not be shown again, and the call is still skipped while `childFragmentManager` is null. The manager is null until LoginFragment.P1 runs, and nothing retries the skipped popover. `showPopover` and `e2` keep their current arguments, though what `e2` does is still unclear. The same renames belong in DeferredActionTask, OrderTicketFragment, RootActivity and CellViewCtrl so the project uses one vocabulary. A test should pin down that the popover is shown once when the dialog is neither added nor removing and a manager exists, and is skipped otherwise.